Writing the satellite program's Setting.xml with channel favorites is duplicated across tests. ChannelsTest has its own private copy, and the Start test inlines the same file write. Tests should seed favorites one shared way, so the file name and XML format live in one place and stay consistent.

Today ChannelsTest has a private static saveFavorites that writes "<Setting><Sender>ids</Sender></Setting>" into Setting.xml under the application's files dir. The Start test repeats that write with a hard-coded "3,7". Both files import Files only for this. If the file name or format changes, both copies have to be found and kept in sync. I'm putting one public static saveFavorites(String ids) in TestSupport, which already holds the shared helpers startStubs, stopStubs and waitFor. TestSupport needs imports for File, Files and RuntimeEnvironment. I'm narrowing the declared exception from Exception to IOException, since only Files.write can throw.

ChannelsTest then imports the helper statically and drops its private copy and the unused File and Files imports. It still uses RuntimeEnvironment elsewhere, I think, so that import probably stays. Start calls TestSupport.saveFavorites("3,7") and drops its Files import. File remains used there with FileOutputStream. The existing tests keep covering the change: the favorites list in ChannelsTest and the channels screenshot in Start should behave exactly as before.